Each profile-scoped DAO (notes, messages, notice board items, homework, guardians, groups and others) has its own lookup, observe, delete and single-insert methods keyed by the uid-and-profile composite key. The shared base DAO interfaces do not expose these, so generic code holding only the base type cannot fetch, watch, delete or save one record. We want these operations available through the common DAO abstraction so repositories can handle every entity uniformly, without casts or per-entity wrappers.

Today each DAO declares getById, observeById and deleteById taking an IdAndProfileIdCompositeKey as plain interface methods with default bodies. Each body unpacks uid and profileId and delegates to a Room-annotated two-argument overload. save(model) is an @Insert method on the concrete DAO only. Because none of these come from ReadableByProfileDao, ListDao or whatever base the DAO extends, the compiler sees them as unrelated to the generic contract. Generic code parameterized over the key and entity types therefore cannot call them. The fix is to declare these four signatures on the base interfaces, generic in the key and model, and mark every concrete declaration `override`. Kotlin rejects a matching signature without that modifier once the base declares it. I prefer this to a separate adapter layer because the default bodies already do the key unpacking.

The save signature in the base has to take a nullable model, since every DAO declares save(model: X?). The two-argument Room overloads, GroupDao's single-uid getById, and the list save/saveSync stay as they are. They are not part of the contract and must not gain `override`. Every other DAO implementing these bases needs the same treatment or it fails to compile. Room should still generate the @Insert implementation for the now-overriding save, which needs a check. A test should call getById, observeById, deleteById and save through the base interface type and confirm the right profile's row is hit.